The desktop multiplayer messaging code is full of bare literals: single characters for message keys and status codes, the fragment payload size, the fragment header length and the resend limit. The same numbers are repeated across the sender, the receiver and the reassembly helper, so a change in one place can silently break the wire format. Several parameters also have misleading names that contradict the interface. Please make the key, status and fragmentation values come from one shared definition, and clean up the confusing parameter names, without changing anything sent over the network.

Right now the desktop facade sends and parses multiplayer messages by hard-coding characters. setPlayerAction sends with 'A', setBattleResult with 'R', broadcastStatus wraps everything in 'S', cancelMatch sends status 'F', and onRealTimeMessageReceived switches on 'T', 'C', 'R', 'A' and 'S', then answers with 'X' or 'Y'. broadcastMsg splits anything over MAX_RELIABLE_MESSAGE_LEN into fragments of 1000000 bytes behind an 11-byte header that starts with 'F','R','G', and combineMsg and MessageUtil repeat 1000000 and 11 (and 1000011) on their own. The resend loop gives up after 10 tries. Nothing ties these copies together.

The interface already documents that broadcastMsg takes "one of the KEY_ prefixes" and that broadcastStatus pairs "one of the STATUS_ codes" with a key, so the right fix is to use those shared char constants everywhere rather than inventing a local enum or a private set of fields in this class. The fragment size and header length should live on the interface too, so MessageUtil can reference them as IFacade members instead of carrying its own copy, and the resend cap should become a named value. Because switch case labels need compile-time constants, interface static final chars work directly in onRealTimeMessageReceived; an enum would force conversion on every byte read and is not worth it.

The hard rule is wire compatibility. Each constant has to equal the literal it replaces: the action, result, status, trade and creo-switch keys have to match the old 'A', 'R', 'S', 'T' and 'C', the forfeit, error and good statuses the old 'F', 'X' and 'Y', and the size and header values 1000000 and 11. Otherwise a desktop client talking to another platform's build will misread every message. I will check each definition before relying on it. I leave the inner `status == 'T'` check in the trade branch alone, since it means "start trade" rather than the key, and the 'F','R','G' header bytes stay as they are.

The parameter names also mislead. The interface declares broadcastStatus(char key, char status) while the implementation is (pStatus, pMsgKey) and every caller passes the status first; I align the interface to (pStatus, pKey) and fix its doc comment. broadcastMsg's KEY parameter, setUserDropped's pTur, setTradeSession's pFalse, setCustomHost's pHOST, updateWindowDisplay's pEewDisplayMode and the room callback parameter names get honest names. In this class googleLoad and getGoogleData get pListener, openLink gets pLink and a local uri, and the message handler gets pMessage. The room-callback renames on the interface still need a look at implementations to be sure the new names fit them.

For edge cases: arraySize can only be zero if dataSize is an exact multiple and the count is off, which the existing exception still guards; fragment arrays are sized arraySize + LABEL_SIZE and the copy loop starts at LABEL_SIZE, so the offsets stay identical. combineMsg still rejects packets shorter than the header. MessageUtil's reassembly bound must be header plus payload size, not just payload size.

A test should round-trip payloads through broadcastMsg's fragmentation and MessageUtil's reassembly: one just over 4096 bytes, one that is an exact multiple of the fragment size, and one with a remainder, checking bytes match. It should also assert each key and status constant equals its former character and that a status reply is built as status then key.